The composable lambda classes still take their arguments as `o`, `o1` and `o2`, and one local is called `Card`, like a type. That makes these call sites hard to read and review. The parameters and locals should say what they hold: the receiver scope, the composer and the changed mask. Behaviour must stay exactly the same.

In ResetDefaultCard, `e` receives three untyped objects. It casts `o` to the `a0.b0_2` receiver and keeps it in a local named `Card`, casts `o1` to the `d1.t_2` composer, and unboxes `o2` as `$changed`. The local is only passed to `zd.j.f` with the label "$this$Card", so its name adds nothing, and `Card` reads like a class. Renaming the parameters to `scope`, `composer` and `changed`, and the local to `cardScope`, fixes this. The `zd.j.f` label string and the `$composer.O($changed & 1, ...)` gate stay as they are, so runtime behaviour does not change.

The same naming should go into the sibling classes too. ModalSheetContent gets a `sheetScope` in its `e`. OptionsSectionContent, SelectionRowContent, WeightedCardContent, SectionHeaderContent and SearchContent get `g(composer, changed)`. Doing all of them together keeps the pattern uniform. Tests only need to confirm that compose output and skip behaviour are unchanged.